Composable lambdas and functions across the project cast the composer parameter to Composer even though it is already typed as Composer. Some other spots wrap a value in the same cast twice. This clutters code that is already hard to read. These redundant casts should go, with no change in behaviour.

In the invoke body, the code casts composer to Composer twice. The first cast is where it asks changed(innerPadding) to fill the bits of intValue masked by 6. The second is where it binds composerImpl before calling shouldExecute(notSkipping, force). In this file both casts are probably no-ops: composer is already Composer, because the other hunks show it called directly and the sibling functions declare the parameter as Composer. That should still be checked, since if the parameter were an Object here, removing the cast would not compile. Removing the cast changes no bit arithmetic. The 4 or 2 merge, the 0x13 != 18 skip test and the force bit all stay the same.

I'll do the same cleanup across the other screens. That covers TitleBarContent, ColorPickerKt, IconPackScreen and its lambda, and ScreenContentLambda. It also covers the doubled (Function1) and (Function0) casts on remembered values in AutoBackupScreenContent. I'm keeping the one cast that the call still needs and only dropping duplicates. A build is the real check. Existing UI tests should pass unchanged, and they should show that recomposition skipping behaves the same.